Several classes contain local variables that only read a static field and are never used, such as `MyApplication.instance` and `MainActivity.stateCode`. They clutter the code, cause unused-variable warnings, and make readers wonder whether the reads matter. I want them gone without any change in behaviour.

In `CalendarTaskAction` two branches open with dead locals. One copies `MyApplication.instance` into `myApplication` before the caches are loaded. The other copies `MainActivity.stateCode` into `i` before `activity.getClass()`. Neither local is read again. The same pattern shows up in the click handler (`MainActivity.DEFAULT_OFFSET` in every case), the dialog listener, the initializer and `MainActivity` itself (`UiThreadHelper.state`). Deleting these locals is the clean fix. Keeping them with suppression annotations would leave the noise in place. A Java static read can trigger class initialization. `MainActivity` and `MyApplication` are probably already loaded by the time these paths run, but that assumption still needs a check. Once the reads are gone, `DEFAULT_OFFSET`, `stateCode` and `STABILITY` in `MainActivity` have no readers and can be dropped, along with the static block.

The deliberate `activity.getClass()` null check stays. So does every cache assignment, including the primary-before-secondary order. I still need to search the whole project for remaining references to the dropped constants, including `EventActivity.DEFAULT_MODE` and `PermissionActivity.DEFAULT_STATE`, before removing anything else. There is little logic for a test to pin down. A build with no unresolved symbols, plus the existing behaviour tests for cache refresh and the click modes, should confirm nothing changed.